The Rewards tab is only half wired. The check-in button, the lucky-wheel banner, the watch-ad button and the task rows call placeholder view-model methods instead of the real flows. The ad-free banner is always hidden, and tapping it only hides it. The calendar permission handling still expects the old tasks screen, so a denied or granted calendar permission from the reminder checkbox does not reach this screen. The tab should drive the real check-in, spinner, ad-free banner, rewarded-offer and task-reward flows, show the ad-free banner, and handle calendar permission results correctly.

Today RewardFragment wires its buttons straight to stub calls. checkInBtn calls signInViewModel.checkIn(). spinnerBanner calls rewardViewModel.openSpinner(). watchAdBtn calls rewardViewModel.watchAd(). bannerBtn is set to GONE and its click listener only hides itself again. Task rows answer only to R.id.tv_receive, so tapping the row body does nothing. The reminder flow requests calendar permission from the CommonStyleSheet. The handler that gets the result, MultiTaskHandler, casts its target to TaskFragment, fills a calendarDialog with a CalendarPermissionDialog where RewardFragment's calendarDialog is a private CommonStyleSheet, and reaches for a binding?.remindSwitch that RewardFragment does not have. So the permission callbacks cannot work for this screen.

The shared click handling lives in listener classes that take the fragment and a kind index: BannerClickListener with 0 for check-in, 1 for the spinner and 2 for the ad-free banner, and TaskRewardClickListener for the task_root child click. I would rather reuse those than spread three more lambdas across initView. It also keeps the dialog and ad logic in one place. The cost is that those classes and MultiTaskHandler need to reach into the fragment. So _activity stops being private, and the fragment holds the dialogs they create: calendarPermissionDialog, a RewardDialog built once and reused on later denials, and signInDialog. For the watch-ad button I keep a single FreeTimeObserver, starMobiHolder, so the offer is fetched once and reused. It gets the view model through lazy { rewardViewModel }, which probably keeps the view model from being created too early. The click then launches showStarMobiAd(_activity, starMobiHolder) in a coroutine. bannerBtn becomes VISIBLE, since its listener now does real work instead of hiding itself.

MultiTaskHandler has to change with this. In both onCalendarPermissionDenied and onCalendarPermissionResult it casts to RewardFragment. The denial path creates calendarPermissionDialog only if it is null, then shows it. Both paths look up R.id.remind_me_cb through view?.findViewById as a CompoundButton, so a destroyed view is just skipped rather than crashing. The grant path should add the event with BaseUtils.addDailyCalendarEvent and log a failure through Analytics, the same as the fragment's own checkbox listener. For the two call sites to match, the fragment should pass requireActivity() rather than requireContext(), since the handler passes a FragmentActivity. I still need to check that the signature accepts that.

The base class hooks need a look. The overrides have to match what BaseBindingFragment declares now, which I expect is initView and onBindingReady taking a nullable CheckInBinding, not bindContent and releaseBinding. The empty body stays empty. The grid adapter type also moves to CheckInDayAdapter, and gridAdapterLazy stays lazy with LazyThreadSafetyMode.NONE, so it is still touched only on the main thread.

For edge cases, the request-remind sheet's btn_yes and btn_no lookups become null-safe. A layout variant without one of those ids should then leave that button unbound instead of throwing. The denial path must still write false to "remind_me_check" and uncheck the box. The grant path should still set the flag to true even when the event id is -1, because that is what the handler's comment describes. The observer that disables checkInBtn once checkedInToday is true stays as it is.

Tests should pin down these points. A RewardFragment target no longer fails the cast in either permission callback. Repeated denials reuse one calendarPermissionDialog. After a denial the remind_me_cb checkbox is unchecked and "remind_me_check" is false. bannerBtn is visible after initView. Each banner-style control is bound to the listener kind it is meant to have. Tapping a task row routes through TaskRewardClickListener, and tv_receive still goes through onReceiveClick.